The menu drawing code compares the shared menu mode against bare numbers such as 0, 5, 50, 32, 101 and 502. It also uses a bare 1200 and 8 for the glow animation, and its sprite-cell variables are misnamed: the rank cells are described as widths along x, although the rewards sprite stacks them vertically. This makes the screen dispatch hard to read and easy to get out of step with the code that sets the mode. I want the menu to read in terms of the project's named menu modes and timing values, with accurate variable names. What is drawn must not change.

Today doDraw picks a screen by testing the static menumode against literals. 0, 5 and 50 go to drawMain. 1, 3, 32 and 10 go to drawNew. 31, 30, 323, 320 and 321 go to drawHighScores. 2 and 51 go to drawAbout. 101, 501 and 502 each go to their own screen. The constructor resets menumode to 0, and drawAbout, drawNew and drawHighScores repeat the same literals to choose headers and scroll behaviour. Nothing says what 323 or 51 means. The only clue is the grouping, for example 320/321/323 being time-attack high-score variants.

I plan to replace each literal with the matching menu constant in Fr2Constants. The mapping I intend is: MENU_MAIN 0, MENU_INFO 5, MENU_INFO_HELP 50, MENU_NEW 1, MENU_HIGHSCORES 3, MENU_HIGHSCORES_TIMEATTACK 32, MENU_NEW_TIMEATTACK 10, MENU_HIGHSCORES_CLASSIC 30, MENU_HIGHSCORES_SCOREPANIC 31, MENU_HIGHSCORES_TA_5MIN 320, MENU_HIGHSCORES_TA_10MIN 321, MENU_HIGHSCORES_TA_30MIN 323, MENU_SETTINGS 2, MENU_INFO_ABOUT 51, MENU_NEW_TA_SELECTSCREEN 101, MENU_INFO_HELPGAME 501 and MENU_INFO_HELPPLAY 502. The header sprites give me confidence in the assignment: 30 draws classic_fr2, 31 draws scorepanic_fr2, and 320, 321 and 323 draw the 5-, 10- and 30-minute images. I still have to check that each constant in Fr2Constants holds exactly that value. A single mismatch would send a mode to the wrong screen without any error. I'm using the shared constants rather than private ones in this class so that the code that sets menumode and the code that reads it rely on one definition.

The glow animation divides the frame delta by 1200.0f and multiplies by 8.0f. I'll express these through GlowAnimTotalTime and GlowAnimVal, in the same way AboutTotalTime is already used for the about-screen scroll. First I need to confirm that those fields exist with the values 1200 and 8 and are float, or at least that the division stays floating point. If GlowAnimTotalTime were an integer, the long difference divided by it would truncate, and the glow would barely move. The wrap test at 16 or below 0 stays as it is.

In the rank drawing, the comment already says the rewards sprite holds six cells stacked vertically, and the values go into the vertical texture-coordinate slots of draw_AnimSprite. So fCellWidth becomes fCellHeight, x becomes fRankTop and xx1 becomes fNextRankTop. The arithmetic stays the same: nCurRank%6 and nCurRank+1, each scaled by one sixth. In drawGlowFrame the cells really are horizontal, so x keeps its name and x1 becomes xRight. The explicit (float) cast on nFrame can go, because assigning an int to a float widens it implicitly and gives the same value.

This is a pure rename and readability change. Every comparison and every coordinate should produce exactly what it produces now. The constructor comment about resetting to the main screen still holds once 0 is written as MENU_MAIN. Because only this file changes, the constants and glow fields must already be defined. If any are missing, the build will flag it, and I'd have to stop and reconsider rather than add them silently.

A test should pin the mode-to-screen mapping by setting menumode to each named constant and checking that doDraw calls the expected draw routine. It should also assert the numeric values of the constants against the list above. For the glow, a check that a delta of 1200 advances glowFrame by 8, and that a value reaching 16 resets to 0, would catch a wrong or integer-typed timing field.